The view method that presenters call to show a spinner and hide content before a request is named `onDismiss`. That name suggests a dialog closing, so call sites such as `loadStats`, `showLoading` and `logout` read as if they close the screen. I want the method renamed to describe what it really does, so presenter code is readable and no one misuses it.

In this presenter, `loadStats`, `showLoading` and `logout` each call `view.onDismiss()` before starting a request. The implementations in `BaseFragment` and `BaseDialogFragment` make the progress bar VISIBLE and the content INVISIBLE. Subclasses like the status and OTP fragments add more to it, and `hideLoading` undoes it. So the method puts the view into a loading state and dismisses nothing. The name probably also clashes with `DialogFragment`'s own dismiss callback. In the dialog base, `onDismiss` is declared with no arguments and marked @Override, which likely comes from the view interface, while the framework's callback takes an interface argument. A plain rename to `showLoadingState` fixes the name with no change in behaviour. I prefer that to adding an alias, which would leave two names for one action.

The rename has to reach everything that uses the method. That means the interface declaration, the three base fragments and their overrides with `super` calls, and `onRefresh` in the dialog base. It also means the other presenters, such as the reenroll and login-code ones, and the javadoc comments that mention the old name. I still need to search the rest of the project for callers that compile against the old name. A test should check that each of these presenter entry points calls `showLoadingState` on the view first, and that `hideLoading` still restores the content.